The project uses its own one-argument callback interface (Callback) and zero-argument ones (Action, Thunk). Kotlin's function types are already standard across the ecosystem, so these wrappers add nothing and get in the way when lambdas move between our code and Kotlin-facing APIs. Switch the modifier that holds a graphics-layer block, and the other holders of one-argument callbacks, to Kotlin's standard one-argument function type, with behaviour unchanged.

BlockGraphicsLayerModifier keeps its `block` as a Callback and takes one in its constructor. In its semantics pass it sets up the scope (density, size from the measured size), reads the current snapshot's readObserver into a Callback local, enters a non-observable section, invokes `block` on the scope, and restores the observer in `finally`. The only thing I need to change here is the type: `block`, the constructor parameter, the `observer` local and the `blk` local all become kotlin.jvm.functions.Function1. The call `invoke(scope)` already matches Function1's shape. The try/finally ordering and the non-observable handling stay exactly as they are. I'm using the standard Kotlin type rather than keeping Callback as a subinterface of it, because a second name for the same contract is exactly the confusion I'm removing.

This only compiles if the rest of the project moves at the same time. Every class that implements Callback needs to implement Function1 instead, including IndexedAction, StateCallback, BookCallback, ProgressCallback and MatchNextReference. Holders such as SelectorThunk, SelectAction and ContentLambda2 need to switch too, as do casts like the one in DrawUtils. Snapshot's readObserver probably needs to return Function1, and ModifierBuilders.withBlock still needs a look. For a test, I'd pin down two things: a Function1 block passed to the modifier still runs during semantics, and the read observer is restored even when the block throws.